The Alipay screen test clears the pay buttons' tap throttle between tests by writing a private static field through reflection. That breaks silently if the field is renamed. The reset should go through one shared place tied to app start, so each test begins as a fresh start does.

Today `noTapLeft` in `AlipayScreenTest` looks up `lastClickTimeMillis` on `ClickThrottle` by name. It makes the field accessible, sets it to 0, and declares `throws Exception` for the reflective calls. The reset itself is needed. `ClickThrottle` keeps the last tap in a static, so a tap at the end of one test could swallow the first pay tap of the next. The problem is the way it is done. The field name is a string, so a rename compiles fine and only fails when the test runs. The knowledge of the throttle's internals also lives inside one screen test.

I'll give `AppStart` a static reset for taps. The test already imports `AppStart`, and that class is about putting the app in its fresh-start state. `noTapLeft` then becomes a single call with no checked exception, and the `ClickThrottle` and `Field` imports go away. I still need to decide whether that reset uses a proper reset on `ClickThrottle` or keeps the reflection in one place. Other screen tests that tap throttled buttons probably want the same `@After`, so I should look for them. A test should pin down that the first pay tap of a test registers even when the previous test tapped a pay button just before it ended.